The two list adapters for fake calls and caller photos carry confusing names. In the calls adapter, the listener method that reports a delete tap is just called onClick, and a comment is needed to explain that "onClick means delete". The view holders are called MyViewHolder and PhotoAdapter, the second of which is not an adapter at all. Parameters and locals are still named moviesList and movie. Anyone reading or implementing these adapters has to guess what each name means. The names should say what they are, with no change in behaviour.

Today CallsRecyclerViewAdapter exposes OnClickListenerInterface with two methods, onClick and onEditClick. The delete button's listener calls onClickListener.onClick(view), and a comment sits above it to warn readers that onClick means delete here. The row holder is MyViewHolder. The constructor takes a List<FakeCall> named moviesList, and onBindViewHolder pulls each FakeCall into a local named movie before setting the photo resource, the name, and the formatted date. SelectCallPhotoAdapter has the same naming debt. Its view holder class is called PhotoAdapter, and its constructor parameter is also moviesList, though the list holds drawable resource ids.

The cause is plain naming, not logic. The names seem to come from a generic list example and were never fitted to this domain. The asymmetry between onClick and onEditClick is the worst of it, because a caller who implements the interface sees two methods and has no idea which button fires the bare one.

The simplest fix is to rename the delete callback to onDeleteClick, which pairs with onEditClick and makes the comment unnecessary. I could instead leave onClick and keep documenting it, or split delete and edit into two listener interfaces. The first keeps the trap in place. The second is a bigger API change than this needs. I'll rename MyViewHolder to CallViewHolder and PhotoAdapter to PhotoViewHolder, and rename moviesList to calls and photos and movie to call. While I'm in onCreateViewHolder in both adapters, I'll return the new holder directly instead of going through a throwaway local. The bind logic stays the same. The date format string "d/MM/yyyy h:mm a", the setImageResource call on getPhotoUri, and the edit wiring all remain as they are. The photo adapter's listener method stays onClick, since it has only one action and is not ambiguous.

Renaming an interface method breaks every implementer, so ManageCallsFragment's anonymous OnClickListenerInterface has to rename its delete override to onDeleteClick. Any other implementer would fail to compile until it's updated too. I still need to search the project for other users of OnClickListenerInterface, MyViewHolder, or PhotoAdapter, for example code that casts a holder to one of those types.

There is little behaviour to test. The main check is that the project compiles. Beyond that, a test should confirm that tapping the delete button in a call row reaches the fragment's delete handler with that row's view, that tapping the edit button still reaches onEditClick, and that rows still bind the name, photo, and formatted date as before.